The reset handler for the public gallery still refers to the activity's old field names for the list view, end-of-list flag, item count and current sort type. It needs to work with the activity's current fields. Resetting to "popular" should clear the selection, redraw and reload the items page.

Right now the runnable sets selectedIndex to 0 and selects that row on activity.listView, once animated and once not. It then notifies the adapter, computes lastPage as selectedIndex >= count, sets currentType to "popular", makes view 2131428178 visible and loads items.html. The activity now keeps this state in gallery, atEnd, itemCount and sortType, so I am pointing each use at those fields. I am not adding aliases on the activity, because that would leave two copies of the same state that could drift apart. The behaviour itself stays the same. With selectedIndex at 0, atEnd is true only when itemCount is 0 or negative.

The tag-select, refresh and tag-refresh runnables, and the JS interface, read the same state. They probably need the same renames, and the footer update call becomes updateTabHighlight. A test should check that after run the gallery selection is 0. It should also check that atEnd is false when itemCount is 5 and true when it is 0, that sortType is "popular", that the view is visible and that items.html is loaded.